The callable and holder helpers in the lang utilities are to be used as nested types, Callable.CRP and Holder.Impl. The clip API implementation refers to them under separate dollar-style top-level names, as does the ClipApi interface. The clip API should use the nested forms everywhere: in its imports, the default clip-set factory, the factory holder, the accessor's return type and the lookup in the loader. Behaviour must stay exactly as it is, so the module builds alongside the other migrated APIs.

Right now ClipApiImpl imports Callable$CRP and Holder$Impl. It declares defaultClipSetFactory as an anonymous Callable$CRP<Clip$Set, String> and wraps it in a Holder$Impl. The clipSetFactory() accessor returns Holder<Callable$CRP<...>>. The loader reads the factory from that holder, throws NullPointerException("ClipSet factory not set") when it is null, and otherwise builds and caches the set. ClipApi is to declare clipSetFactory() as returning Holder<Callable.CRP<Clip$Set, String>>. An override must return the same type or a subtype, so this class has to follow.

I'm going to import the outer types, Callable and Holder, and qualify the members as Callable.CRP and Holder.Impl. I could import the nested types directly and write CRP and Impl bare. That would hide which helper family each one belongs to, though, and LocalApiImpl, ClipPlayerImpl, PlayerGdxAdapter and MessagingClient (which also uses Callable.CP) are all to use the qualified form. Consistency is worth more here.

Replacing the Holder$Impl import leaves Holder imported twice. Java accepts a redundant identical single-type import, so it compiles, but I may tidy it later. The Clip$Set name stays as it is for now. It isn't part of this migration, and whether it should become nested too is unclear. The null check, its message, and the rule that a failed name is not cached all stay the same.

Other callers of clipSetFactory() that build Callable$CRP instances probably need the same update, and I should look for them. A test should check three things. First, clipSetFactory().get() returns the default factory out of the box. Second, setting null makes loading throw NullPointerException with "ClipSet factory not set". Third, a custom factory's result is cached, while a failing name is retried on the next call.